The route list can only show waypoints for a single date and only for accepted tasks. Drivers need to see, regardless of date, the waypoint they are currently on for every open task (accepted, pending or with an issue), in display order.

Today getWaypointsNotEqualStatusByDate is the only way to get a live waypoint list. It keeps tasks whose status is 'Accepted' and whose endTime falls on the given date, and orders them by orderUI. There is no date value that could widen that equality to cover every day. It also lists every waypoint that does not have the excluded status, not only the one each task is currently on. So I am adding a separate LiveData query instead of bending the dated one. It joins TaskWaypoint to TaskModel on taskId and keeps only the waypoint matching the task's currentWaypointId. The task status must be ACCEPTED, PENDING or ISSUE, the waypoint status must differ from the argument, and results are ordered by w.orderUI.

The existing query compares against 'Accepted' while this one uses uppercase values, so I still need to check how status is actually stored. Tasks with no currentWaypointId simply drop out. Selecting only w.* relies on WaypointTaskVO loading its parent task through the relation keyed by taskId, so the generated DAO needs that mapping. A test should mix task statuses and several waypoints per task. It should then check that only each open task's current waypoint comes back, that the excluded status is filtered out, and that the results follow orderUI.